EpgEntry.hashCode throws a NullPointerException when an entry has no title, so entries without a title cannot be hashed or stored in hash-based collections. It should return a value for such entries, the way equals already handles them, so the two stay consistent.

Right now hashCode calls this.title.hashCode() with no guard. An EPG entry that arrives without a title therefore crashes as soon as it goes into a HashMap or HashSet, or when anything hashes it. The description is passed to the helper A.u_2.i. What that helper does is unclear from its name. Probably it already copes with null, but that still needs a look. startRaw is dereferenced directly as well. I am only fixing title, since that is the reported case.

The smallest fix is a null check on title that falls back to 0, matching what Objects.hashCode gives for null. The rest of the mixing arithmetic stays the same, so every entry that has a title keeps its current hash. I am not switching to Objects.hash, because that would change the value for every entry. The comment says to keep hashCode in step with equals, so I should confirm that equals compares title in a null-tolerant way. A test should check that an entry with a null title hashes without throwing, that two such entries that are otherwise equal get the same hash, and that hashes for titled entries stay the same.